The runnable that re-triggers the wifi listener service connection still refers to the old compiler-style anonymous class `ApplicationAuthenticationWrapperNative$7` and its `forwardConnect` accessor. That type no longer matches the wrapper, where the connection is the named `ListenerServiceConnection`. The runnable should compile against that type and keep re-running the check-and-bind step as before.

Right now `ForwardConnectRunnable` holds an `ApplicationAuthenticationWrapperNative$7` reference and, when run, logs a message and calls the static `forwardConnect(outer, true)` on that class. In the wrapper, `wifiServiceConnection` is already a `new ListenerServiceConnection()`, so the `$7` anonymous type this runnable depends on is probably no longer a real, nameable class, and the runnable breaks because it still names that type. The fix is to change the field and the constructor parameter to `ApplicationAuthenticationWrapperNative.ListenerServiceConnection`, and to route `run()` through a static `invokeCheckAndBind(outer, true)` on that nested class.

I'm keeping the static-accessor shape instead of calling an instance method on `outer`. That mirrors the existing call and doesn't widen access to whatever private method does the work. The nested class needs that static method to exist. I still need to check which `ListenerServiceConnection` code creates and posts this runnable. A test should show that running it calls check-and-bind exactly once with `true`.